The helper screen lets a user start a request against a shop that has stopped doing business: the closed-shop check never fires, so the "该车铺在休息" message doesn't appear and the screen stays open. Location also goes wrong. An error fix from the location service is taken as a real position, and the location client can keep running after the screen is gone. The screen should refuse closed shops, ignore bad fixes and stop locating when it closes.

The business lookup builds a BmobQuery with objectId and isDoBusiness conditions. Then it calls getObject with businessId, which looks up by id alone, so the isDoBusiness condition never applies. A closed shop comes back as a non-null Business, and the null check is the only guard, so the user goes on. I could rework this into a findObjects list query that honours the conditions. Checking business.isDoBusiness() in onSuccess beside the null check is smaller and keeps the existing toast and finish. I'll fix the comment so it no longer says a null result is how a closed shop shows up.

In onReceiveLocation the listener copies latitude, longitude and address straight from the BDLocation, whatever getLocType says. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For any other type I'll call requestLocation again and return, leaving the no-fix values alone. This matches what the application class does for its own listener.

The listener stops the client and sets it to null only after a good fix. So if the activity is destroyed first, the client keeps running. An onDestroy that stops a non-null locationClient covers that case. Tests should pin down that a closed shop closes the screen and that an error-type location leaves the fields unchanged.